The wallpaper screen's state holder goes by the unclear name t2.a_2, with fields a and b. Readers can't tell that it holds the wallpaper list and a scroll-to-top flag. Give it a clear, descriptive type and field names wherever it is used, without changing behaviour.

NavHostLambda keeps a t2.a_2 in its field modifier and takes one in its constructor. The home screen function c creates this lambda with the view model it received. Callers read viewModel.a for the wallpaper list and viewModel.b for a flag that resetFlagCoroutine clears after resetting the grid animator. Those names say nothing about their meaning. The cleanest fix is a named class in the model package, next to WallpaperModel, with fields wallpapers and scrollToTop. It loads the list from R.array.wallpapers and starts the flag as true.

Every reference has to move together. That covers MainActivity's viewModel field, the composer creation and cast in PermissionUtils, NavHostContent, g2.c, and resetFlagCoroutine. In this file only the import, the field type and the constructor parameter change. I keep the field name modifier as it is to keep the change small. Other references to t2.a_2 still need a search. A test should show the grid still lists the array's wallpapers and that the flag clears after the first scroll.